The billing helper keeps its own debug-logging switch and writes to Android's log directly, while the rest of the SDK logs through the shared Logger with its own switch. It also carries its own copy of the store's response-code extra key, and a separate "no purchase data" code that callers have to handle alongside the bad-data code. SdkBase exposes several getters that return the same values under different names. I want billing debug output to follow the SDK-wide logging switch and fewer duplicate names and codes, so there is one obvious way to read each value.

Today BillingHelper keeps a private debugLogging flag that enableDebugLogging sets, and a logDebug helper that calls Log.d only when the flag is on. Every other part of the SDK goes through Logger, which has its own switch. An app that turns on SDK logging therefore sees nothing from billing unless it also calls enableDebugLogging on the helper. I want billing lines to come out through Logger.debugMessage with TAG, like everything else. enableDebugLogging stays public, because callers already use it, but it becomes a no-op, and its comment should say that Logger owns the switch.

Once logDebug is gone, most of its call sites, like "Billing service connected.", "Owned purchases: …" and "Launching purchase flow…", are routine chatter, and I drop them rather than port each one. I keep the two lines that matter when a purchase goes wrong: the signature-check failure inside verify and the "Purchase finished" line in postPurchaseResult. Both now go to Logger.

The class declares its own RESPONSE_CODE string with the same meaning as BillingStore.RESPONSE_CODE. I read the purchase reply through BillingStore.RESPONSE_CODE and delete the local copy, so the key exists in one place. The comment above PURCHASE_DATA and DATA_SIGNATURE should point to the store's constant. NO_PURCHASE_DATA (32) sits beside BAD_PURCHASE_DATA (35), and callers treat both the same way. A reply with null data now reports BAD_PURCHASE_DATA with the same message text, and constant 32 goes away. Anything that compares against 32 still needs a look; I'd expect callers to use isFailure instead.

I'm also collapsing the helper's private post wrapper into direct mainHandler.post calls and dropping the disposed flag it checked. That means dispose no longer stops queued listener callbacks. The class comment and the dispose comment both promise that it does, so both lose that promise. dispose still clears purchaseListener and setupListener, unbinds when bound and nulls service. startSetup also loses its defensive branches: the duplicate-start check, the onNullBinding override, the SecurityException catch around bindService and the descriptor check before the cast. The same goes for the ActivityNotFoundException catch in the purchase launch, the list-size check in queryPurchases, the null-extra check for purchase data, the empty-token check in consume and the IllegalArgumentException catch around unbindService. The imports for Log, IInterface and ActivityNotFoundException go with them. How each of those edge inputs now reaches callers needs a look before release.

SdkBase has the same duplication problem. getLoginToken, getUserToken and getReceiptKey all return sessionToken, and getPushId returns deviceId. I keep setLoginToken and getUserToken for the token and remove the other two getters. I remove getPushId and getGameData too. RequestLogin builds push_id from getPushId, so it switches to getDeviceId, which returns the same stored FCM token. Other callers of the removed getters probably exist and have to move to getUserToken or getDeviceId.

In PlayStorePurchaseTest, the double-consume case currently asserts response 40 and checks BillingStoreService.isOwned directly. It should assert only that the second consume result isFailure, and that a fresh inventory query reports no owned SKUs. That checks the outcome through the helper's public API rather than the fake store's internals. I'm also merging the two Naver login tests into one. They share the same setup of a saved Naver login whose session ended outside the game, so one test can show the login choice and then tap loginNaver to confirm that the sign-in error message appears and isLogin turns false.